When a response body is saved to a file, plain or gzip-compressed, the HTTP entity is never fully released afterwards. The underlying connection may therefore not go back to the pool, and later requests can stall or exhaust connections. Saving an entity should leave it fully consumed.

Right now `saveEntity` and `saveGzipEntity` hand `entity.getContent()` (wrapped in a `GZIPInputStream` in the gzip case) straight to `writeStream` along with the fetcher from `manager.getFetcher(entity)`, and return the resulting file. Nothing tells HttpClient that the entity is finished. Whether `writeStream` closes the stream still needs a look. Even if it does, the gzip wrapper can stop reading before the raw stream is drained. So the connection is probably never released properly.

The fix I plan is small: keep the file that `writeStream` returns, call `entity.consumeContent()`, then return the file. That releases the entity no matter what the stream wrapper did. If `writeStream` throws, the consume call is skipped. A `finally` block would cover that path too, but I'm keeping the change to the success path for now. `saveGzipEntityWithHandler` probably needs the same check. A test should assert that the entity is consumed after each save method returns.